The view-model factory for regular medications is written against cryptic short-named types: `b`, `h.a.a`, `f0`, and a method `a`. Nobody reading it can tell it is a Hilt assisted view-model factory fed by a Dagger provider. It should use the real Hilt and javax.inject types and method names, so it is readable and matches the sibling medical factories being updated alongside it.

Today RegularMedicationsViewModelFactory implements `d.n.a.b<RegularMedicationsViewModel>`. It keeps an `h.a.a<MedicalRepository>` and overrides `a(f0 handle)`, which ignores the handle and builds a new view model from `repositoryProvider.get()` on every call. The behaviour is fine. The names just say nothing. I'll switch it to `ViewModelAssistedFactory`, `javax.inject.Provider` and `create(SavedStateHandle)`, and leave the body and the per-call `get()` as they are. I'll use the fully qualified `javax.inject.Provider` for the field and constructor, as SymptomsViewModelFactory does.

The creator in the same package also changes. It stops implementing `c_2` and takes a `javax.inject.Provider` in its static `create`. Whatever calls `a(...)` on these factories, or passes `h.a.a` instances in, probably needs checking as well. A test should confirm that `create` ignores the handle, returns a fresh view model each time, and calls `get()` on every call rather than once at construction.